Parsing 64-bit integers does not reliably report overflow. Hex strings longer than 64 bits can come back as a wrong wrapped value, and hex values with the top bit set are accumulated incorrectly. Long decimal strings can also slip past the range check. Out-of-range input should fail with the "Value too large or too small." overflow error, and valid input should parse exactly.

In the hex branch of Int64Parser, the running value is kept in a long as an unsigned 64-bit quantity. Each step turns it into a BigInteger with BigInteger.valueOf, which reads it as signed. Once the top bit is set, the next multiply-by-16 starts from a negative number, so every later digit builds on a wrong value. The overflow test only fires when the truncated result is exactly zero while the old value was not, so nearly every real overflow goes unnoticed. I will build the BigInteger from Long.toUnsignedString(number) so the unsigned value is kept. Then I call it overflow whenever the unchecked result has a bitLength above 64. That accepts everything up to sixteen F's and rejects anything wider.

The decimal branch has a similar flaw. It computes number * 10 in long arithmetic before moving to BigInteger, so the product can already have wrapped. The Long.MIN_VALUE/MAX_VALUE comparison then checks a wrapped value. I will do the multiply in BigInteger instead.

Tests should check that sixteen F's still parse, and that seventeen hex digits, including a leading 1 followed by sixteen 0s, fail. They should check that Long.MIN_VALUE and Long.MAX_VALUE in decimal parse, and that values one digit longer fail rather than wrap. They should also confirm that with tryParse set, failure returns false and stores no exception.